The page tracker no longer builds against the reworked event model. Page identity, page-view and page-leave events now use different field names, and the page interface exposes its spm through a getter method rather than a property. The tracker has to construct its events with the new names while reporting exactly the same data as today: a random identity id, the page name, the class name, the open/return type, and the view time, leave time and duration.

Today the tracker builds a PageIdentity from pageViewId, spm and className. It builds a PageView from eventPageViewId, viewType and viewTime, and a PageLeave from eventPageViewId, leaveType, leaveTime and duration. The event classes have been reshaped to share a generic vocabulary. The identity becomes id, name and url. Both events now carry uniqueId, type and timestamp, and the leave event keeps duration. The persisted LogEntity has unique_id, type and content columns, so this is probably meant to line up with it. getPageName also reads (target as? IGalileoPage)?.spm, and that interface now offers getSpm() instead, so the call has to change. The annotation still takes precedence over the interface.

I map each field one to one and change nothing else. The class name still goes into the slot now called url, even though the name reads oddly, so that downstream consumers get the same value. I am not adding adapters or keeping the old names as aliases. The model changed on purpose, and every construction site should follow it. The entry in pageInfos keeps its stored pageIdentity, so a hidden page that returns still reuses its identity id. Other creators of these events, and any code that reads the old field names, still need a look. A test should check that open, return, hide and close produce events with the right type, timestamp and duration. It should also check that the identity id stays the same across a hide and return, and that the annotation's spm wins over getSpm().